The client-side proxy for the ParcelableNetworkListener binder interface uses method names that no longer match the interface it implements. The names describe the methods poorly: notifyFinish, notifyProgress, notifyInputStream, notifyHeaderReceived and getStatusByte. The interface and its stub are moving to names that say what each callback means: a finished request, received data, an obtained input stream, a response code with headers, and the listener's state. The proxy must follow that rename so the project compiles again and both sides of the binder interface use the same vocabulary.

Today the proxy overrides five ParcelableNetworkListener methods. Each one obtains a data Parcel and a reply Parcel and makes a blocking transaction. notifyHeaderReceived is the only one here that returns a boolean. It starts from true, and per its comment only a 0 in the reply gives false. getStatusByte reads back a byte. The behaviour is fine. The problem is naming: the interface is being renamed to onFinished, onDataReceived, onInputStreamGet, onResponseCode and getListenerState. The stub's onTransact already dispatches codes 1 through 5 to those new names, so a proxy that keeps the old names no longer overrides anything.

The fix is a pure rename of the five method signatures. The bodies stay exactly as they are: the same parcel handling, the same transaction codes, the same argument order and the same boolean and byte decoding. The stub reads the int argument before the header presence flag, and that order must keep matching what the proxy writes. So I won't touch the marshalling. I won't keep the old names as delegating aliases either. Once the interface drops them they would not compile under @Override, and they would only keep two vocabularies alive.

The interface declaration has to change alongside this, and it probably still needs a look. So does every caller and implementer that still uses the old notify* names. The ParcelableInputStream proxy is being renamed in the same pass to skip, readBytes and readByte. The stub's input-stream case now goes through ParcelableInputStream.Stub.asInterface, so that nested Stub needs to exist. A test should drive each proxy method against the stub and check that the transaction codes and payloads still line up. It should also check that onResponseCode still returns false only for a 0 reply.